On the lottery screen, the text that should show when the card's time runs out, with the "withdraw activity over" wording after it, goes to the wrong view. It lands in the title field instead. It should appear in the card's last-time text view so the title stays intact.

LastTimeTextUpdater runs with a time string. It makes a text view visible through AndroidUtils.setVisibleWithDefault and then sets it to the time plus the R.string.text_withdraw_act_over string. Today it reads titleText from ActivityLotteryBinding, so both the visibility change and the text go to the title. The null-check message already names "binding?.tvCardLastTime", which shows the intended target. The binding's fields are being renamed in step, and it now exposes tvCardLastTime in place of titleText. Since the fields are now named after their layout views, this code has to follow. Other users of the binding's old fields probably need the same rename, and that still needs a look.

The fix is to point both lookups at tvCardLastTime. Behaviour stays the same otherwise: Intrinsics.checkNotNull still throws if the binding is null rather than skipping the update. The binding constructor ties fields to views by argument position. Four of those arguments are plain TextView, so a swapped argument would compile and quietly send the text to the wrong view. A test should check that the time text ends up in tvCardLastTime, that this view becomes visible, and that tvCardTitle is left untouched.